When the screen rotates while the challenge invite sheet is open, the sheet is rebuilt without its challenge id or its join callback. A stale sheet like that can fail or do nothing when tapped. It should close on recreation instead, and a test should prove this.

The existing test builds an AppCompatActivity with the theme applied and shows a ChallengeInviteBottomSheet for "ch-1". It checks that joining reports "ch-1" and that the fragment tagged "ChallengeInviteBottomSheet" goes away afterwards. It never covers recreation. The sheet takes the challenge id, the profile and the lambda through its constructor. When the system restores it after a configuration change, those values are probably gone, so the restored sheet has nothing to join and no one to tell. The other tests for the league invite and upselling sheets point the same way: a recreated sheet should dismiss itself rather than try to rebuild the lost state.

I'll keep the activity controller instead of calling get() on it straight away, so I can call recreate() on it later. After the first join, I show a fresh sheet, idle the looper, recreate and idle again. Then I assert that the new activity's fragment manager has no fragment under that tag. I look it up through screen.get() and not the old activity reference. The sheet's own dismissal on restore probably needs checking as well.